Debug logging in the app goes through several helpers: DebugFlags from the matisse utils packages, MLog and LogUtil. Tags, enablement and output differ depending on which helper a file uses. All logging should go through the single com.fennevia.util logger, AppLog, so it behaves consistently everywhere.

In DelayTestManager, the only logging is one DebugFlags.debug call. It prints the tempValue and totalSize before the runner's listener is set, and it uses the com.dalong.matisse.utils import. Neighbouring classes such as DelayTestRunner, PingTask and GlideImageLoader use that same utils package. AppCache, PartnerManager and LogFileWriter import DebugFlags from matisse.util instead, and BaseTestNetManager and MiPushPermissionActivity have their own loggers. Because there are two package spellings and several helpers, there is no single switch for logging and no single format.

The fix is a direct swap. I change the import to com.fennevia.util.AppLog and call AppLog.debug with the same tag and message. I could add a local wrapper, but a swap keeps each call site unchanged. It depends on AppLog offering every method name the old helpers used: debug, info, log, logInfo, d and isDebugEnabled. That still needs a look. It also needs a look whether the debug gating matches the old helpers, because LogFileWriter returns early when logging is off. Any remaining DebugFlags imports in other files must move over in the same pass, or the build breaks if the old class goes away. A build, plus a check that the delay-test log line still appears with debug on, is enough to confirm the change.